In GyakuTra1Activity's setup code, the block that wires up the Kyuten selection button sits inside a bare brace scope that serves no purpose and reads differently from its neighbours. It should read as plain sequential statements, with identical behaviour, so the setup is easier to follow and maintain.

Right now the lookup of btnSelectKyu into btnKyuten, the INVISIBLE toggle when Form_FLG is 1, and the call to fnc_Kyuten when the button exists all live inside a standalone pair of braces. Nothing declared there is local to that scope, since btnKyuten is a field, so the braces add nesting without limiting anything. Dropping them and dedenting the statements leaves the order and conditions exactly as they are. That matters because SetButtonReturn and setButtonP still run afterwards. The sibling tidy-up elsewhere, which shortens a fully qualified android.app.AlertDialog.Builder to AlertDialog.Builder, follows the same spirit.

I'm keeping this purely structural. The visibility call still comes before the null check on btnKyuten, so a layout without btnSelectKyu while Form_FLG is 1 would probably fail. That ordering deserves its own look rather than being slipped into a formatting change. No test is needed beyond confirming that the activity behaves the same as before.